The advert page in the feed has three problems. It loads its URL with the city name and address as raw Chinese text instead of percent-encoding them. When the page asks for full-screen video, the normal content hides but the video view never appears on screen. Opening the advert screen with no data should show "系统错误，请重启" and close. The feed test should cover all three, so the page gets a well-formed URL, full-screen playback works, and a bad launch fails cleanly.

Right now the advert test in FeedSocialTest expects the WebView's last loaded URL to contain 深圳市 and 广东省深圳市南山区科技园 verbatim. That matches what HuCircleActivity builds today, because it concatenates cityName and location_address straight into the query string. Once those two values go through Uri.encode, the expected string has to become the percent-encoded form. I will write the encoded bytes out literally so the test pins the exact URL rather than re-encoding inside the test.

For full screen, AdvertActivity's chrome client only sets mContentView INVISIBLE and never attaches the custom view, so nothing visible replaces the page. I am making it set the content GONE and add the custom view to the content view's parent with match-parent LinearLayout params. The hide path will remove the view from its parent as well as setting it GONE. In the test, I build a plain View, pass it to the shadow WebView's chrome client through onShowCustomView, and check that it is shown. Then I click back_img and check that the view has no parent and the WebView is shown again. The back click should route to the hide path while a custom view is active. I still need to confirm that wiring rather than assume it.

The blank launch case starts AdvertActivity with a bare Intent. It expects the latest toast to read "系统错误，请重启" and the activity to be finishing. mContext is declared with no initializer, so a toast built from it on that path probably fails. Initialising it to this is the smallest fix, and ShadowToast lets the test read the message.